The flow collectors in the table list module, and in the main screen, still target the old debug, logging and toast APIs. They import `DebugFlags` from `debug` and call `LogUtils.log` with inconsistent flag names. They also use the single-letter `ToastUtils` methods. These collectors need to build against the current `app.debug` package, the current logging call and the standard short and long toast calls, with no change in behaviour.

Right now `ResultToastCollector` imports `DebugFlags` from `debug`. When debug mode is on, it logs each collected value through `LogUtils.log(..., debugOnly = true)`. On "event_fail" it shows `ToastUtils.E(R.string.common_fail)` when `event?.data` is null, and otherwise `ToastUtils.F` with the data's text. Any exception is logged through `LogUtils.log` and not rethrown. The sibling collectors use the same pattern, and `EventToastCollector` passes `isDebug = true` instead of `debugOnly`. So the debug flag name already varies from file to file. The fix is to move the import to `app.debug.DebugFlags` and use `LogUtils.writeLog`, passing `force = true` on the debug-collected line. The single-letter toast calls become `showLong`, since E and F pair with the long-duration fail messages. In `GroupSettingCollector`, D becomes `showShort`.

I'm mapping each old call to its new one directly rather than adding a shared helper. That keeps the edit mechanical and leaves each collector's structure unchanged. The null-data branch still chooses the string resource, and the catch still swallows errors so collection continues. I still need to check the mapping from E and F to `showLong` against the old ToastUtils definitions. Other callers of `debug.DebugFlags` may also exist outside these files and need the same update. A test should confirm that a fail event with null data shows the common_fail resource as a long toast, and one with non-null data shows its text.